The data-binding classes across the app look up binding variable ids in a holder called BindingVariables. Other files reference it inconsistently: some use `_all`, some `all`, one uses `value`. They should all refer to the project's standard generated id class, the same one every other binding uses. That way the viewModel variable and whole-value change ids resolve to a single consistent set of constants. Without this, the bindings may not compile, or may compare against ids that don't match what the framework sends.

In this training listing binding, `setVariable` accepts only the viewModel id. It returns false for anything else. When the view model is set, the binding marks bit 4 dirty and notifies a property change on the viewModel id. The four LiveData handlers (`onChangeTitleData`, `onChangeImageData`, `onChangeEmptyStateVisible`, `onChangeChapters`) react only to a whole-value change. Every one of these checks reads its ids from BindingVariables.

The problem is the id source itself. The base machinery dispatches ids from the standard BR class, and the related bindings don't agree on the field names. Some use `_all`, others `all`, and one chapter header binding checks `value`. That one is probably a real bug, because a whole-value notification would never dirty its flags.

I'd rather switch every reference to BR than keep a local alias and patch its field names. An alias would let the drift come back. BR is what the framework itself compares against. The header binding's `value` check becomes `BR._all`, which matches what its siblings do.

In this file the logic stays exactly as it is: the same guard direction, the same dirty bits, the same early returns. Only the constant source changes. I need to check that each class's package can reach BR, and confirm whether the BindingVariables holder can be deleted once nothing references it. The other bindings in the group need the same treatment, including the remaining ones not yet converted.

A test should do three things:
- set the viewModel through `setVariable` and check that it returns true for `BR.viewModel` and false for another id;
- fire a LiveData change with `BR._all` and confirm a rebind is requested;
- fire a field-specific id and confirm no rebind follows.